The club search results can be reported against the wrong search. Both the regular search and the filters update read the shared `club_data` field only when the response arrives. So if a newer search starts while an older one is still in flight, the older response is reported with the newer search's data and settings. Each response should be reported with the data its own request was built from. Also, when a regular search returns a null result, no callback runs at all. The caller should be told, through the interactor's error callback, that the search failed.

Today both `getDataSearch` and `filtersUpdate` build a `DataSearchClub` from `club_data` and enqueue a Retrofit call. Inside `onResponse` they pass `club_data.data` and `club_data` to `sendSearchResult` or `sendFiltersUpdate`. Because `club_data` is a `var` on the repository, the callback sees whatever the field holds when the response lands, not when the request went out. The field's own comment already admits that a newer call changes what an older response reports. Separately, in `getDataSearch` a null `dataSearch` falls through the `if` and nothing reaches the interactor. An empty data list, by contrast, goes to `searchResultNull`. A null result therefore leaves the UI waiting.

My plan is to bind a local `requestClubData` to `club_data` at the point each request is built, and have the callback use that local for both the data text and the `ClubData` argument. I prefer this to cancelling older calls or adding a request counter. It keeps each response self-consistent without changing which responses get delivered, and it is a small, local edit. One caveat: the local holds the same object reference. This only isolates requests if newer calls assign a new `ClubData` to the field. If callers mutate the existing object in place, the older response would still see the changes, and the call sites still need a look. For null results in `getDataSearch` I will add an `else` that calls `searchClubInteractor.onError()`. `filtersUpdate` keeps forwarding null and empty results as they are. I will update the field's comment and the inline comment about null results to match.

A test should start two searches with different `ClubData` values assigned in turn. It should then complete the first response last and assert that `sendSearchResult` receives the first request's data and `ClubData`. It should do the same for `sendFiltersUpdate`. Another test should confirm that a null parsed result in `getDataSearch` calls `onError` and not `searchResultNull`, and that an empty list still calls `searchResultNull`.